The air-view popup no longer compiles against the reworked popup base class and the updated emoji-panel layout. The base class now exposes its hooks publicly and under new names, and the layout's tab views now have new binding names. The popup needs to match both so the build passes again. Its behaviour should not change: the emoji tab starts selected, the three tabs switch lists and top margins as before, the show tab hides when there are no show themes, and the popup appears at the same offsets as today.

Today AirViewPopup extends BindingPopup and overrides createViewModel, getLayoutId, getXOffset and getYOffset as protected methods. It drives three tabs through the binding fields airViewTv, airViewSkin and airViewXiuTv. observeViewModel selects the emoji tab before the background emoji load, and that load fills the adapter only if the emoji tab is still selected. The click listener branches on R.id.air_view_tv, R.id.air_view_skin and R.id.air_view_xiu_tv. Each branch toggles selection and sets the list's top margin: res_dp_29 for skin, res_dp_40 for the other two. The show-theme check hides airViewXiuTv when the party service returns no show themes.

The base class and the layouts have moved on. The popups that change alongside this one show the new contract. createViewModel and getLayoutId are now public overrides. The horizontal-offset hook is now called getGravity. The vertical one is getOffsetY. The real window gravity is now getWindowGravity. CancelCallPopup shows the pattern: its getGravity returns 0, the old x offset, and getWindowGravity returns TOP | CENTER_HORIZONTAL. It is unclear why the x-offset hook carries the name getGravity, but that is what the base class declares. So I rename getXOffset to getGravity and keep its body returning dp(50) in portrait and the other value in landscape. I rename getYOffset to getOffsetY and keep its A40-landscape adjustment as it is. This popup never overrode the old window-gravity hook, so it inherits whatever default getWindowGravity has. That is worth a quick look to confirm it matches the old default.

Because the overrides now fill public abstract or open methods, I have to widen them to public. Java will not let an override narrow visibility. A plain rename that left them protected would fail to compile the same way.

On the binding side, the generated names for the two text tabs change: airViewTv becomes airViewText and airViewXiuTv becomes airViewXiuText. airViewSkin and emojiList stay the same. I replace every use: the initial setSelected(true), the isSelected guard in the load callback, all three click branches, the three setOnClickListener calls, and the GONE in the show-theme check. The logic stays the same. Only the identifiers move.

One thing needs a look before I'm done. The click listener still compares v.getId() against R.id.air_view_tv and R.id.air_view_xiu_tv. If the layout ids were renamed to match the new binding names, those constants may no longer refer to these views. Then either the build breaks, or clicks fall through every branch and tab switching silently stops. I need to check the control_air_view layout's actual ids and make the comparisons agree with them. Comparing against the binding views themselves would also avoid depending on the id names.

For tests, I want to pin down that the emoji tab is selected right after observeViewModel. Clicking each tab should select only that tab and apply the right margin: 29dp for skin, 40dp otherwise. Clicking the already-selected tab should do nothing. A late emoji load should not overwrite the list when another tab is active. The show tab should be GONE when the theme list is null or empty. The offsets should also keep their values: getGravity gives dp(50) in portrait, and getOffsetY keeps the A40-landscape adjustment. Those checks make sure the renamed hooks are the ones the base class actually calls.